On the profile screen, when the form flags one of the two numbers (phone or WhatsApp), a generic error dialog appears in the bottom sheet. The user then cannot fix the cause from there. Instead, that sheet should be the country-code picker for the flagged number. Picking a country should set it on the right number, mark the form as edited, and close the sheet. This turns a dead-end message into a direct fix for the most likely cause, a wrong country code.

Right now, whenever `formError` holds a non-null string, the screen opens a sheet through `M.v0_2.f`. It uses the theme background and a `dismiss` action that is built once from `formError` and kept in the composer slot. The sheet's body is an `ErrorDialogContent` that receives the message, both country states, `formError` and `busy`. The string in `formError` is effectively either "phone" or "wa", so it already says which number is at fault. I want the sheet to act on that instead of only reporting it.

I'll keep the sheet call, its group keys, its flags and the `dismiss` handling exactly as they are, and replace only the content lambda. The new body renders `CountryCodePicker` with a callback. If the message is "wa", the callback sets `waCountry`. For any other message it sets `phoneCountry`, so an unexpected value falls back to the phone number. It then sets `busy` to true, which here serves as the form-edited mark, and clears `formError`, which closes the sheet on the next composition. I write the lambda inline rather than extending `ErrorDialogContent`, because the picker callback needs only these captured states and the logic is short. That leaves the `ErrorDialogContent` import unused in this file, so I drop it. Whether the class is still used anywhere else needs a look. The comment above the block also needs to describe the sheet as a country picker.

A test should check three things. With `formError` set to "wa", a pick changes `waCountry` and leaves `phoneCountry` alone. With "phone", the reverse holds. In both cases `busy` ends up true and `formError` ends up null, so the sheet is gone.